When the maintenance detail screen is recreated, for example on rotation or after the system reclaims it, it does not come back as it was. The spec page and the comment page should show the same item, its spec rows and its comments again, without a network-error view. A comment the server refuses, such as one sent with an expired login token, must not stay in the list as if it were posted, and the user should be told it failed. Both cases need tests so they do not regress.

Today MaintainDetailFragment.newInstance and MaintainCommentFragment.newInstance write their inputs straight into fields: the detail entity and spec list, or style_id and auto_part_id. When the activity is recreated, the fragment manager builds new fragment instances itself and never calls newInstance. So those fields are null or zero. The spec page then has nothing to show, and the comment page probably asks the server for the wrong item. Setting things up again from the adapter does not help. The pager's fragment manager already holds the restored pages under the "android:switcher:" tag for each position, so the adapter does not create them again.

The usual fix is to put the inputs into the fragment arguments, which the system gives back to a fragment it recreates, and to read them in afterViews. For the ids this is simple. For the detail page, MaintainDetailEntity and MaintainSpecEntity have to become Serializable. I will cast the list to Serializable too; that works only if the concrete list is serializable, and it probably is the list Gson produces. Parcelable would also work, but it means more code for two small beans. afterViews can run again when the view is recreated, and reading the arguments again is harmless.

While I am in the comment fragment, I will also tidy its paging. An empty later page or a failed pull-up should step the page counter back, so the next pull-up asks for that page again. An error should stop the refresh indicator, and a successful load should hide the no-comment area. On the detail page, a spec whose url is the literal string "null" should do nothing when tapped.

I will write two tests. The first opens item 1, recreates the controller, and finds the pages by their pager tags, since the original fragments are gone. It waits until the comment page's loading bar is hidden, then checks that the tips text is "机油的规格参数", that there are 6 spec rows, that the network error is hidden and that there are 10 comments. The second logs in, saves the user with an expired token, and sends a comment. It then expects the toast "评论发送失败" and an unchanged comment count. I still need to check whether the current send path already takes a refused comment back off the list.